In the price-display code of the CreateOrderFBWW order screen, the currency prefix is held in a local variable named `str`. It is prepended to the total, rent, service, extra-bed and prepay amounts. A reader has to trace the variable back to learn what it holds. The same vague name turns up in other screens too. The variable should get a name that says it is the currency symbol, and the displayed amounts and visibility logic should stay the same.

When `mAmountInfoPanel` is made visible, the code fetches `EnumCurrencyUnit.CNY.getLetter()` into a local called `str`. That value is concatenated in front of `StringUtils.formatAmount(...)` for `mTotalAmount`, `mRentAmount` and `mServiceAmount`. It is also used for `extraBedFee` in the branch where `checkInPeopleInfo.adultCount` exceeds `unitPriceWW.adjustCount` and `unitPriceWW.extraBedFee > 0`. Further down, about fifty lines later, it builds `prepayAmount` for `mNeedPayAmount`. Across that distance the name `str` says nothing. I'll rename it to `currencySymbol`. A pure rename keeps the change easy to review. I'm not pulling the prefixing into a helper, and I'm not switching currency per order. Either would change structure or behaviour, and this is meant to be readability only.

The risk is missing a use site. If the prepay line in the later block kept `str` while the declaration was renamed, the code would fail to compile, so every reference has to move together. I also check that no other `str` in that method's scope shadows or collides with the new name. The same rename pattern applies in the other screens that use `str`, `f` or `obj` locals, and those are touched alongside. For tests, it's enough to confirm the screen still renders the CNY prefix on each amount. The extra-bed row should still show only under the existing condition, and the prepay text should match as before.